The single shared constants header has become a grab-bag: program states, list IDs, skill data fields and sound-effect numbers all sit in one huge class, which makes it hard to find a value or check that a new one doesn't collide with an existing one. I'd like these constants split into smaller headers grouped by theme, with the title screen, shop and trial flow in GMain (and the tests that check its state) reading from the right group. Nothing the player sees or hears should change: same screens, same transitions, same sounds.

GMain drives its whole flow from the `pg` field and a switch over program-state constants: PG_INIT_ALL loads the title image and audio, then moves to PG_TITLE; from there it branches to PG_TITLE_NEWGAME, PG_APP_TYPE_KOBETU_TAIKEN, PG_KOUNYUU_KAKUNIN and PG_KOUNYUU_KAKUNIN2, and the draw switch groups the same states. Sound effects are played by number: SE_SENTAKU for cursor moves, cancel and closing the web view, and SE_KETTEI for confirm and done. All of these currently come from HpLib_Header, as do SPF_MAX and the SE base used to build the sound table.

The constants are being regrouped so that program states and some list IDs live in Header_QuestMenu, while sound numbers, SPF_MAX, the skill data fields and the other list IDs live in Header_SkillSound. My job in GMain is to point every reference at the header that now owns it. The work is mechanical, but it has to be complete. Each PG_ constant goes to Header_QuestMenu. Each SE_ constant and SPF_MAX goes to Header_SkillSound.

I could keep HpLib_Header as a thin layer that forwards to the new classes, so that callers need not change. That would keep the grab-bag alive under a new face, and readers would still not know where a value really belongs. Static imports would shorten the lines, but they would hide which group a constant comes from, and showing that group is the point of the split. Qualified names in each file are the plain choice. Whether HpLib_Header can go away completely still needs a look across the rest of the package.

The sound table needs care. seFile is sized by SPF_MAX and filled at SE_SENTAKU + i for each entry of SE_NAME; SPF_MAX is then handed to initSE, and seFile is handed to loadSE with the same base. If SPF_MAX and SE_SENTAKU ended up in different classes, or their values drifted, an index could run past the end of the array. Keeping them together in Header_SkillSound, with their values unchanged, avoids that. The switch cases need compile-time constants with distinct values. The new header's comment says the states run without gaps from 0 to 34, and it shows PG_INIT_ALL as 1, PG_TITLE as 6 and PG_TITLE_NEWGAME as 7. These values must match the old ones, because a duplicate value fails to compile, and a changed value would quietly change the flow. The header also warns that javac copies these values into every class that reads them, so anything left compiled against the old header keeps the old numbers. That is a reason to rebuild everything after the move.

Other users have to move too. BillingTest asserts that `a.gmain.pg` equals the trial-dialog state and then the title state. GameScreenTest asserts the title state before painting. Both should compare against Header_QuestMenu. Other classes in the package probably read the same constants and need the same treatment.

For tests, the current ones already cover the behaviour that matters. The app should settle on the title state after init. The new-game path with a trial should reach the trial-dialog state, and finishing the dialog should return to the title state. If those still pass against the new constants, the regrouping has kept the flow the same. A small check that SE_SENTAKU plus the number of loaded sounds stays within SPF_MAX would also catch any drift in the sound table.